The frame data screen's test for refusing a lock covers only reserved rows and bad values. It does not check what happens when the controller's selector is in local (automatic) mode, where frames may change only in programming mode. Confirming a frame in that state should be refused and should send the user toward switching to programming. Without a test, that guard can break without anyone noticing.

The existing test in DataActivityTest opens the frames screen through the harness and shows the base tab. It picks row base0, then checks two refusals: reserved rows, and bad values that produce the incorrect_frame_values toast and leave et_frame_x enabled. Frame edits are also gated by the teach pendant's system state, and that gate has no coverage. When the selector is local or remote, confirming should not write the frame. It should instead offer the "SwitchToProgDialogFragment" dialog inside the fragment hosted at fl_frame_active. I want the same test to cover this third refusal, and to be renamed so its name lists all three.

To reach local mode I set $SYS_STATE on the fake controller as an EDPint with bits 14 and 30 set. The state reaches the app asynchronously, so before tapping I wait until ConnectionHandler.getTPSystemState().isStateLocalOrRemote() reports true. Tapping without that wait would race the update. The assertion looks up the dialog by tag in the child fragment manager of the active frame fragment, because that is probably where the confirm path shows it. It checks only that the dialog exists, not what it says. This needs new imports for EDPint and ConnectionHandler. No production code changes.